Registering this device against the entered token should bind the device to that token on the server through the device-binding API, instead of the current registration call. The application component must be able to supply a ready-to-use registration use case so the flow can run.

Right now `RegisterDeviceUseCase` depends on `AuthProvider`, `DeviceNameHelper` and `SessionStore`. It pages through devices with `paginate` over `deviceNameHelper.getClient()` and registers the matching device via `authProvider.registerDevice`. Device listing also lives in `ExciseApiGateway.fetchDevices`, which casts its `delegate` to `DeviceBindingApi`, and that cast is fragile. I'm moving listing and binding into `DeviceNameHelper`, which wraps a `DeviceBindingApi`. The use case will read the session through `TokenSource` and walk pages by cursor itself. It will bind with `bindDeviceToToken(eoId, tokenName, listOf(deviceId))`.

The component then has to build the use case. It takes `AuthProvider` from `createApiClient()`, a new `DeviceNameHelper` over `deviceBindingApiProvider.get()`, and `TokenSource` from `tokenProvider`. Each call builds a fresh instance, so no state is shared between attempts.

A test should pin down several things:
- The loop stops when `hasNextPage` isn't true or the cursor is null.
- A match on a later page replaces an earlier one.
- A response with `success` false surfaces as a failure.
- Cancellation propagates instead of becoming a failed `Result`.
- `saveDevice` runs only after binding succeeds.

Other callers of `SessionStore.readEoId` and `ExciseApiGateway.fetchDevices` probably still need a look.